Two problems show up in the chat screen.

The "New clothes are in the store!" tip next to the shop icon misbehaves on narrow or low-density screens. When the text is wider than the space to the right of the icon, the tip is squeezed or pushed partly off the content. It should keep its natural width, measured against the full content width, and sit entirely inside the content area.

A sent voice message also shows the wrong duration after the chat is reopened. When the chat is opened again, a three-second clip should still read 3''.

The header test opens the chat and waits for the store tip to appear, but it only checks that the tip exists. The tip is probably laid out in a popup or overlay anchored at the shop icon, with its width limited to the room right of the icon. When the text is longer than that room, it gets narrowed or runs past the right edge of the content. Legacy text in the test environment is about one pixel per character, so the test runs the scenario at ldpi. Only at that density is the tip wider than the room beside the icon.

My fix measures the tip against the whole content width with an AT_MOST spec, so the text keeps its natural width. Then it shifts the tip's horizontal position so its left edge is at or right of the content's left edge, and its right edge is at or left of the content's right edge. Only clamping the width to the space after the icon is the wrong approach, because that is exactly the case that wraps. The test needs a main-looper idle so layout settles. It then re-measures the TextView with the content's width as AT_MOST and asserts three things: the shown width equals that measured width, and both edges, in window coordinates, lie within the content view's bounds.

For voice messages, the list probably builds VoiceMsgItem on reopen from stored data that lacks the duration. That would leave tvSeconds empty or zero even though playback still works. I need to check how the seconds are persisted and restored when messages reload, and make sure the stored message keeps its length. The existing replay test reopens the chat and finds the voice item. It should assert that tvSeconds reads 3'' before clicking to play, so that both the restored duration and playback are covered.